The output panel test that checks the diagnostics copy does not exercise what a user actually does. It builds the engine's report action by hand and fires it through an action runner by numeric index, so it would still pass if the settings screen lost the copy button or stopped showing the DAC. The test should follow the real path instead: with a USB DAC plugged in, open settings, find the output section showing the DAC, press "Copy the USB report", and check that the clipboard holds the engine's report with the volume and route.

Today the diagnostics copy test sets the volume to 0.25, waits until the engine's report contains "volume: 0.25", and then wires things up itself. It creates a DispatchTask aimed at AudioRouteManager's report method and passes it as one slot of an OutputActions built with a dozen mostly null arguments. It then runs that through an ActionRunner with the index 14 and reads the clipboard. This proves that dispatching that action copies the report. It proves nothing about the screen, such as whether the button exists, whether it sits in the output section, or whether it shows up only when a DAC is present. The index and the argument position are also brittle. If OutputActions gains a field, the test breaks for reasons unrelated to behaviour.

I want the test to go through the UI. The report is about the USB DAC, so the scenario needs a DAC attached. The DAC test further up already does this inline. It builds a streaming UsbInterface and a configuration, then builds a UsbDevice for vendor 0x20b1 and product 0x3008 named "Hugo 2". It registers the device with the shadow UsbManager without granting permission, sends ACTION_USB_DEVICE_ATTACHED, and waits until dacStatus is WAITING_PERMISSION. Copying that block into a second test would duplicate about fifteen lines. So I'm pulling it into a private helper next to the existing device-plugging helper. It returns the UsbDevice so the DAC test can still grant permission and assert on it.

The DAC test keeps its order. It first writes the saved mode and volume under the DAC's key, then plugs the DAC, then fetches UsbManager for the permission step that follows. The helper calls getSystemService itself, so the local `usb` variable is now only used later in that test. That is fine. The assertion that the mode is still AUTO while permission is pending stays where it is.

For the copy test I keep the volume setup and the wait on the report, then plug the DAC and launch the app with Screen.launch(). Settings takes two clicks on "Settings": one on the home page's settings button and one on the settings tab. I assert that "Hugo 2" is visible, with screen.texts() as the failure message so a missing label shows what was actually drawn. Then I click "Copy the USB report". The DAC stays in WAITING_PERMISSION here. I'm assuming the output section lists the DAC and offers the copy before permission is granted. That needs a look in the settings UI. If the button only appears once the DAC is opened, the test has to grant permission first, as the other test does.

The clipboard check stays the same: the copied text must contain "volume: 0.25" and "route: auto". That pins down that the button copies the engine's output report, not some other text. The route staying auto also confirms that plugging an unapproved DAC doesn't switch the route. I'm renaming the test to describe what it now covers, which is copying the USB DAC's report from the output section.

No production code needs to change for this. The DispatchTask, OutputActions and ActionRunner references drop out of this test. Their imports may become unused if nothing else in the file uses them, so I'll check. Clicking "Settings" twice depends on both controls sharing that label, so I should confirm that the first click really leaves the home page before the second one runs.